Parameter null checks across the app go straight through Kotlin's internal `kotlin.jvm.internal.Intrinsics` class. `IndexedMapper` is one example: it checks its wrapped `Function1` on every branch of its mapping switch. Many other constructors and lambdas do the same. We want all of these checks to go through the project's own shared null-check helper, so there is one place that decides how a missing argument is reported. This also removes our dependency on a Kotlin-internal API. Each check must still reject a null with the same parameter name, and mapping results must not change.

`IndexedMapper.apply` switches on the stored index. It has cases 0 to 28 and a default. Every branch first calls `Intrinsics.checkNotNullParameter(function1, "$tmp0")` on the wrapped `Function1`. It then invokes that function with the incoming object and casts the result. The casts differ by case: `ButtonsState`, `IntentResult`, `DefaultButtonState`, `BikeSetupState`, the manual-code event classes, `ValidationState`, `PopulateForm`, `QrPrerequisitesUpdate` and the three scan-result types. The default branch casts to `IntentResult`. The only Kotlin-internal dependency here is the null check. That is why the file imports `kotlin.jvm.internal.Intrinsics`.

The need is not a bug in the mapping logic. Null checks are scattered across the codebase and tied to a class in Kotlin's internal package. The same replacement is going on in many other places, including constructors like `SetShifterMode`, `OpenGarageScreen`, `BikeProfileHolder` and `ProgressTracker`, and lambdas like `LineChartFactory` and `ToolbarColorizer`. In each of those, the call moves to the helper's `r` method and the parameter-name string stays the same. I want `IndexedMapper` to follow the same pattern, so no file is left half-converted.

I keep each check where it is, one per branch, before the invocation. The code suggests an alternative: hoist a single check above the switch, since `function1` is the same in every case. That would change the structure of 30 branches for no behavioural gain. It would also make this file look different from the mechanical one-for-one swap done everywhere else. A straight swap keeps the order of operations identical: check first, then invoke, then cast. I also leave the unused `EvteVikFragment.Companion` and `QrScanFragment.Companion` locals alone, since touching them is outside this task.

For the import, this file uses the `firmware.r_2` form, as `BikeProfileHolder`, `ProgressTracker` and `BleProfileResolver` do. Many other call sites refer to `eo.r_2` by its fully qualified name instead. Whether those two names resolve to the same helper, or to two helpers with matching behaviour, is unclear to me and still needs a look. If they differ, callers could report nulls differently, which is exactly what this task is meant to prevent. I also need to confirm that the helper's `r` throws the same kind of exception as `checkNotNullParameter`, with a message naming the parameter. Code that catches or logs these failures probably relies on that. The `kotlin.jvm.functions.Function1` and `io.reactivex.functions.Function` imports stay, because the class still implements the RxJava `Function` and wraps a Kotlin `Function1`.

Edge cases are mostly about branches. Negative indices and anything above 28 fall into the default branch. That branch must keep its check and its `IntentResult` cast. Every branch must pass `"$tmp0"` unchanged as the parameter name. A mismatched return type should still surface as a `ClassCastException` from the cast, not from the null check. The same holds for cases that share a target type, such as 3 and 4 with `BikeSetupState` or the several `ValidationState` cases.

A test should pin down three things. With a null function, each representative index (a low case, a scan-result case, and an out-of-range index) should fail before invocation, and the error should name `$tmp0`. With a real function, each index should return the function's result under the expected cast. A function returning the wrong type should still fail with a `ClassCastException`. I would also add a compile-level check that nothing in this file still imports `kotlin.jvm.internal.Intrinsics`.